Opening or closing a map, a menu or a screen currently plays no sound, or does not play it through the UI sound manager. Before a dialog opens, leftover effects keep playing. Screens also need to report their music track after each paint. Menus, maps and screens should give consistent audio feedback, and dialogs should start without stale sounds.

UiManager already routes UI feedback through sound helpers. onMenuInput, for example, plays sound 16. The other callers have no named entry points for opening and closing events, so I plan to add thin hooks. Map opened and menu switched call restartSound1. Map closed, menu closed, menu closing and screen closed call restartSound5. That keeps 1 and 5 as the open/close pair, and callers describe what happened instead of picking sound numbers. Restarting is better than plain playing, because a rapid open then close should cut off the previous effect, not stack on it. I still need to check that restartSound1 and restartSound5 exist and handle an early disposed state the way the other helpers do.

For dialogs, dismissAll returns early when disposed. Otherwise it walks the sounds array and stops every non-null entry. Null slots are skipped, and it does not touch music. flush(trackId) just forwards to setTrack, so screens can call it after each paint. Call sites in the screen, menu and map classes must switch to these hooks.

Tests should pin down four things:
- each hook triggers the expected sound id;
- dismissAll stops all loaded sounds but leaves the current track playing;
- dismissAll is a no-op after dispose;
- flush behaves exactly like setTrack.